StampSharingFragment extends Hilt_StampSharingFragment, but its Hilt annotation never says which base class that generated parent should extend, so it cannot be relied on to build and inject. It should declare HostFragment as its base, matching the app's other screen fragments.

StampSharingFragment is annotated with a bare @AndroidEntryPoint while extending the generated Hilt_StampSharingFragment, parameterized with the binding and StampSharingViewModel. In that long form, Hilt takes the generated class's superclass from the annotation's value. With no value, there is nothing to build Hilt_StampSharingFragment on, which probably breaks code generation or the compile. The intended base is HostFragment. So I pass HostFragment::class to the annotation and import it from com.cyrerio.metapassport.base. The class header and constructor stay as they are.

The other choice would be the short form: extend HostFragment directly and let the Hilt Gradle plugin rewrite the bytecode. But fragments across the app are moving to the explicit form. CompanyInfoFragment, MyPageFragment and PinkPassportItemFragment switch from extending HostFragment or BaseFragment directly to their Hilt_ parents. Keeping one style means the build no longer depends on whether that transform runs. MyPageFragment also moves off core's BaseFragment onto HostFragment, and I should check that HostFragment offers the members it uses. A build should confirm that Hilt_StampSharingFragment is generated with HostFragment as its parent and the generic arguments carried through. A runtime check should confirm that StampSharingViewModel and any injected fields still resolve when the fragment attaches.